The keyboard tests carry duplicated plumbing. One test class has a private helper that only forwards to the shared touch utility's pressed check. The touch utility also repeats the same reflective lookup of the sound pool in two methods. The test code should be tidied so each piece of logic lives in one place, without changing what any test checks.

In KeyboardTest, the private static pressed(View) does nothing except call Touch.pressed(key). It adds a layer that every reader has to step through, and it invites copies in other test classes. A static import of Touch.pressed lets the existing calls such as pressed(c4) and pressed(d4) keep their exact spelling, so I can drop the wrapper and leave the test bodies untouched. I could instead write Touch.pressed everywhere, but that would change many call sites for no benefit. I need to check that nothing else in the class still depends on the private method.

In Touch, played and clearPlayed each pull the soundPool field from Piano.snd through ReflectionHelpers. I'll move that lookup into a single private pool() helper so the field name appears only once. None of this should change behaviour, so the right check is that the existing keyboard and sound tests still compile and pass as they do now.